Two tests, in GameViewTest and StartTest, each copy the same setup. Both swap the AndroidAnnotations background executor so the saved game loads 300 ms late, as on a busy device, and then put the default back. The copy should go away so the delayed-load setup is written once, reads clearly and cannot drift between tests.

Right now each test calls BackgroundExecutor.setExecutor with a lambda that starts a new Thread, calls Game.sleep(300) and then runs the task. It wraps its own start-up call in try/finally so that BackgroundExecutor.DEFAULT_EXECUTOR is always restored. GameViewTest wraps Game.build(Game.tapPicture(menu, 4, 9)). StartTest wraps Game.setup(intent).pause(), and it has to declare the ActivityController variable before the try so it can assign it inside. The two blocks match apart from the wrapped call, and each carries its own copy of the "busy device" comment.

The test helper class Game already holds shared helpers like sleep, setup and waitFor, so I'll add a generic helper there. It takes a Supplier<T>, installs the delayed executor, returns start.get() and restores the default in finally. Taking a Supplier rather than a Runnable lets each test keep its result: the game from one test, the controller from the other. Restoring in finally still matters if the start-up call throws, so a leaked executor can't slow later tests. Each test keeps its own comment saying when the load lands, after resume or after leaving. Both tests should still pass, and each file can drop its BackgroundExecutor import.